Some local variables in the photo and kids screens have names that say nothing or say the wrong thing. One is called after the status bar but holds a screen-height-based offset. Another is just "xxx". They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the relation-popup branch, the activity computes the screen height minus 132 dp converted to pixels and stores it in statusBarHeightId. It only ever logs that value, under the label "xpos". It is not a status bar height and not an id, so the name misleads anyone reading it. I rename it xPos to match the log label and leave the arithmetic alone. I'm not touching the unused value or the showAsDropDown(iv_cover) call, because this is a naming cleanup only.

The same kind of fix applies in PictureViewPager. Its touch-up handler keeps the horizontal movement, upX minus downX, in a variable called xxx. I rename it deltaX and change each use: the debug log, the under-10-px tap check and the two wrap-around checks on the sign. The log message text stays the same. Nothing observable changes, so it is enough that the build compiles and that tap versus swipe and wrap-around still behave as they do now.